The sticker store and the stickers panel leave things behind and mishandle bad data. After a store download unpacks, the download-complete receiver stays registered. Closing the stickers panel also keeps its receiver, and tapping Free again while it says "Please Wait ..." starts a second download. If the grid moves to another pack before a download finishes, the wrong pack is unpacked. A server answer that is missing its array, or has an entry missing a field, gives no failure callback and can store part of the list. Each of these should be fixed, and tests should cover them.

In StickerSingleItemActivity the download receiver builds the zip path and the unpack folder from SelectedBeans when the download finishes. SelectedBeans is whatever pack the grid shows at that moment. If the user taps another icon in Sticker_Detail_Recycler_View while the download runs, the finished zip is looked up under the wrong name. The receiver also unregisters itself only inside `if (!file.delete())`. That condition is inverted: a clean unpack, where the zip is deleted, keeps the receiver, and only a failed delete releases it. StickerDownloadFragment registers its receiver in Download() and never unregisters it. Its onClick also accepts a second tap while the button reads "Please Wait ...", which starts a second download.

For the activity, I will remember the pack in a downloadBeans field when the download starts. Unpacking uses that field, and the button text changes only when the pack on screen is the same one. I am not cancelling the download when the selection changes, because the user paid attention to the first pack and should still get it. I will flip the delete check so a successful delete leads to unregistering, and close the cursor in both receivers. The fragment gets an onDestroy that unregisters and ignores IllegalArgumentException, because a panel that downloaded nothing has no receiver to release.

The server downloaders are the other part. In DownloadStickerCatFromServer, the exception from a missing cat_data is only printed inside startDecodingFramesData, so the listener never hears of it. It will call onTaskFail there. The insert task shares one transaction, and a row that lacks a field has to roll the whole batch back so nothing is kept. The same rule probably applies to DownloadStickerCatItemFromServer and Download3DWaterStickerFromServer; I still need to check each one. The Volley queue is built per instance in the constructor and never stopped. I will build it per request in getFramesData and stop it in both the answer listener and the error listener.

On the test side, the store test should assert that the download-complete receiver is gone after "Completed". The store test should also pin the slider's four pages. The panel test builds through an ActivityController so it can destroy the first activity and check that no receiver is left. A new test starts a download on HelloWords, taps LoveWords in the grid, and completes the download. It expects HelloWords/1.png to be unpacked, and the button, still showing LoveWords, to read "Free".

For bad answers, going through the network would be slow and hard to shape. I will use reflection instead, mimicking the Volley listener: set responseAppData to a JSONObject, then call startDecodingFramesData with the bean arguments that each class needs. The inputs are "{}" for each of the three downloaders, a cat_data list whose second entry has only an id, and a sticker list made of one real line from the stub data plus a bare entry. That gives five bad answers.

The test should expect a fail event for each of the five bad answers, alongside the completed events that the recorder collects. Afterwards it checks that category 48 and sub-category 1 have no stored rows, which proves the rollback. The events arrive from async work, so I wait until there are ten before comparing the exact order. One edge I need to watch: the partly valid sticker answer contains one good row, and it must not survive.